The item type used for map entries is still called `Node3` throughout the codebase. That name says nothing about what the type is, and it reads like a tree node. ResultList, DateRecord, the merge and import code, and the UI key and target classes should all refer to it by its item name. Behaviour should stay exactly the same.

In ResultList, `findItem` and `countMatches` take the type as a `Node3`. The refresh loop also stores `item.getType()` in a `Node3` local before checking `isAliveFlag` and `canAccessPage`. This is only a rename of the type. None of the null checks, warnings or logic around it should change. I'm not adding an alias or a subclass to bridge the two names, because that would leave two names for one concept. I'd rather switch every signature and local over in one pass.

This file depends on `DateRecord.getType()`, so DateRecord has to change with it. The same goes for ProfileMerger, ImportHandler, Target, ModifierKey, RowSynchronizer and ColumnRowSynchronizer, along with the class itself and the `create` factory. The raw-iterator casts in the merger are easy to miss. I should grep for any leftover `Node3` references and any reflection or string uses of the name. There is no new behaviour, so the test is that the code compiles and the existing lookup and merge tests still pass unchanged.